In TitleBar, the parameter of setLeftImageDrawable and setRightImageDrawable is named `ids`. That name suggests a resource id, but the value is a Drawable, and the KDoc repeats the wrong term. Callers using named arguments or reading the docs get misled. The parameter should carry a clear, accurate name.

Both setters take a nullable Drawable, pass it to the ImageView's setImageDrawable, and then force that view to VISIBLE. The behavior is fine. The problem is the parameter name `ids`, which reads like one or more resource ids. It was probably copied from the resource-id overloads, and the KDoc repeats it ("even when ids is null"). I'll rename it to `drawable` in both functions and update both comments so they match. I'm not adding new overloads or restructuring anything, and the forced-VISIBLE behavior stays as it is.

In Kotlin, renaming a parameter breaks any caller that uses the named argument `ids =`. I still need to search the project for such calls and update them. Positional callers are unaffected. No behavior changes, so the existing tests should still pass. If there is a test, it should pin down that a null drawable still leaves each icon visible.